The names in the barcode detector are misleading. In the date-time helper, the parameter is called `barcode` even though it holds date and time fields. In `detect`, the locals are named `localBarhopperV3`, `detectedBarcode` and `bytesArray`, and a comment refers to methods "e" and "h" that no longer exist under those names. Someone reading or changing this code has to work out what each name really stands for. I want the names and the comment to describe what the values are, with behaviour left exactly as it is now.

Right now `buildResult` takes a `DateTimeFields` argument named `barcode`. It returns null unless both that argument and `rawValue` are non-null. Otherwise it builds a `DateTimeValue` from the year, month, day, hours, minutes, seconds and UTC flag, and attaches the first group of `pattern` if `find()` matches. `detect` reads the `detector` field into a local once, null-checks that local and the buffer, and then calls `recognize` in one of three ways. Direct buffers are passed as-is. Heap buffers with array offset 0 pass their backing array. Any other buffer is copied from position to limit into a new byte array. The comment above the branches says direct buffers go to "e" and arrays go to "h". Those names match nothing in the code, since every path calls `recognize`.

The cause is stale, unclear naming rather than a logic fault. I plan to rename `barcode` to `dateTime`, `localBarhopperV3` to `barhopper`, `detectedBarcode` to `result` and `bytesArray` to `bytes`, and to fix the comment so it names `recognize`. I could have dropped the local copy of `detector` and used the field directly. I'm keeping the local because the existing comment explains why it exists: the field is read once, so the null check and the call use the same instance. Removing it would change behaviour if the field is reassigned concurrently. For the same reason I leave the three branches and the copy alone. The copy advances the caller's buffer position to its limit, and the comment documents that.

The public signature of `buildResult` keeps the same types and order. Renaming a Java parameter does not affect callers, so other files should need no update for this. I should still search for anything that relies on parameter names, such as reflection or generated docs, but I expect nothing. The other comments about group(1) throwing when the pattern has no group, and about null returns, stay accurate and stay as they are.

Since this is a pure rename, tests should pin down behaviour that already exists. `buildResult` should return null when either input is null. It should carry group(1) when the pattern matches and null when it does not. `detect` should produce the same result for direct, zero-offset heap and sliced heap buffers, and the sliced case should still leave the buffer's position at its limit.